When a dream book that already holds a photo is reopened and that photo is removed in the image editor, it disappears from the page. After closing and reopening the book, the photo is back. A deleted photo should stay deleted. Saving a dream book as a picture also has problems. Android refuses the request the editor sends to get the new picture indexed, so the picture may not show up in the gallery. When writing the file fails, the user can get a "not saved" message followed by a "saved to" message. Image streams opened while loading or copying photos are also left open.

On a delete result from the image editor, `onActivityResult` in `DreamBookEditor` sets `selectedAlbumImageView` to INVISIBLE, shows the matching picker again and returns. Nothing else changes. The view's tag is an `ImageParamsHolder` that still carries `imagePath` and `imageParams`, and its `cell` still has the old path and params. Saving and reopening probably rebuild the page from that cell data, which is why the photo returns. The fix is to clear all four values on the holder and its cell at the point of deletion. Then any later save writes an empty slot, and no other code has to treat an invisible view specially. The template screen probably keeps its photo URI and params in its own fields and has the same gap, so it needs a look too.

The save path catches `FileNotFoundException` and `IOException`, shows a "DreamBook not saved" toast and then carries on into the `saveOnly` branch. That branch announces the file as saved. Each catch should return, so a failed write only reports the failure.

In the `saveOnly` branch, the media scan is requested by broadcasting `ACTION_MEDIA_MOUNTED` with a `file://` URI built from `photoDir`. The platform refuses that broadcast from apps, so the picture is not indexed. Wrapping the call in a try that shows a toast does not rescue the scan. I'll ask `MediaScannerConnection.scanFile` to scan just `imageFile.getPath()`, with no MIME types and no callback. Scanning the single new file is narrower than rescanning the directory, and it is the route Android supports. The "DreamBook saved to:" toast keeps its existing text and path.

There are two resource leaks. In the method that decodes a bitmap from `istr`, the stream is never closed; I'll close it after `BitmapFactory.decodeStream`. It can be null if opening failed, because that failure is only printed, so the close needs a null guard. In the gallery copy block, `in` and `out` are only released on the normal path, if at all. A finally block that closes each one separately, null-checked, with close failures ignored, releases both even when the copy throws. One failed close should not stop the other.

For tests, I want a case that places a gallery picture from a template and closes the book. It then reopens the book by `DB_INDEX`, opens the image editor on that cell, deletes and closes. Opening the book once more should show the cell INVISIBLE. A second test should choose save-only from the share dialog. It should assert that the media scanner saw exactly the written jpeg's path and that the latest toast reads "DreamBook saved to: " followed by that path.